When the server rejects the refund order list request with a non-zero error code, such as an expired login, the loading overlay stays on screen and the user gets no explanation. The screen should stop loading and show the server's error message.

Right now, onNext in OrderRefundActivity returns as soon as errCode is not "0". Its early-return branch never hides mEmptyLayout, and the comment says the empty layout is left as it was. If the loading overlay is up, it stays up with no message. The case that matters is an ended session: the server answers, but with an error code. The user sees an endless spinner instead of being told to log in again. I want the error branch to hide the overlay and toast response.errMsg through PromptUtils. The early return stays, so the page number does not move and the adapter is not cleared. That way a later refresh retries the same page. OrderView has the same early return in its onNext, so it needs the same fix to keep the two lists consistent.

A test should end the user's session, then open the refund list. It should check that the last toast is the server's expired-login text and that empty_layout is no longer shown.